When the video detail screen opens a note that cannot be loaded, for example because it was deleted, the activity crashes instead of telling the user. It should show the player's load-failure state and carry on without trying to build a playlist.

The observer on viewModel.getActionDe() assumes every emission is a full note. It wraps each one in a one-item list and reads noteDetailBean.getNoteResList().get(0).getResUrl() unconditionally, using that URL as both the first frame and the play URL. When a load is refused, such as for a deleted note, the emitted value is probably null. The first dereference then throws a NullPointerException and takes the screen down.

The fix is an early guard at the top of the observer. On null it calls bindingView.videoPlayView.loadFailure() and returns before any list is built. I prefer this to wrapping the body in try/catch because null is an expected outcome, not an accident. I still need to check the view model to confirm that it really posts null on refusal, and that loadFailure() exists on the play view and shows a sensible state. A separate gap remains: a non-null note with an empty resource list would still fail at get(0). A test should post null to the LiveData and assert that there is no crash and that loadFailure() is called.